The upstream error logger for the repository flows does not compile. It names its supertype as an extension function type, which a class cannot inherit, and it reads the socket manager from `AppState` under a name that does not match the property. It should compile and keep working as the `retryWhen` handler that logs the two payment keys.

Today `UpstreamErrorLogger` declares `suspend FlowCollector<T>.(Throwable, Long) -> Boolean` as its supertype while overriding `invoke(it, e, l)` with three plain parameters. Kotlin does not accept extension function types as supertypes, so the class fails to build. It also reads `AppState.SocketManager`, while the rest of the code uses `AppState.socketManager`. The sibling classes `TerminalErrorLogger` and `RetryingFlowCollector` have the same supertype problem, so I'm fixing all of them the same way.

I could turn the class into a lambda, but that would lose the small class holding `key`, which the other loggers also follow. Declaring the supertype as the plain function type `suspend (FlowCollector<T>, Throwable, Long) -> Boolean` keeps the existing `invoke` override. An instance should still be accepted by `retryWhen`, since a plain function type with the receiver as its first parameter is assignable to the extension form. This still needs checking at the call sites.

The logging condition stays limited to "CurrentRidePayments" and "CurrentRidePaidAmount". A test should check that the class can be passed to `retryWhen` and returns true. It should also check that only those two keys reach `RemoteLog`, and that nothing is sent when the socket manager is null.